The selectImage check in the web bridge test skips the album screen. It delivers the picked picture straight into the proxy's result handler. So it never shows that selectImage actually opens a screen for result, or that the answer comes back through the activity. The test should exercise that real round trip, so a broken launch gets caught.

Right now the test invokes selectImage and then calls proxy.onActivityResult itself with JsProxy.SELECT_IMAGE_REQUEST, RESULT_OK and an intent carrying extra_result_selection_path. That path would pass even if selectImage never started anything, and it never touches the way the hosting activity hands results back. I want to ask Robolectric for the activity that was started for result on the web activity. Then I let the shadow deliver the result with receiveResult, so the result reaches the proxy through the activity and not by a direct call.

Other startActivityForResult calls may have queued earlier in the same test, so I'll loop over getNextStartedActivityForResult until I find the one whose requestCode equals SELECT_IMAGE_REQUEST. That needs an import of ShadowActivity for its IntentForResult type. One edge case: if selectImage starts nothing, the loop probably ends with a null from the shadow and fails with an error instead of an assertion. That still fails the test, which is what I want. The check stays the same: the selectImage answer on the page must contain a base64 PNG data URL.